When an export command carries the same tag twice, the tag list comes out with duplicate entries. This happens because ThreadCriaHtmlWeb sends the exam situation twice. Each tag should map to a single column holding the last value sent, so downstream columns don't get duplicated or misaligned.

Right now the method runs the TAG matcher over conteudo and, for every match, appends group(1) as the name and group(2) as the value to lista. The list is a flat sequence of name/value pairs. When a tag appears twice, its name shows up twice, so whatever builds columns from this list probably ends up with two columns for the exam situation.

Before adding a pair, I'll scan the even positions of lista for a name equal to group(1). If I find one, I overwrite the value at pos + 1, which keeps the first position and the last value. Otherwise I append as before. I'm choosing a linear scan over switching to a map because callers rely on the flat list layout and on insertion order. The lists are small anyway. Whatever lista already holds before the matcher loop gets checked too, so the loop must start at index 0 and step by 2. A test should feed a repeated tag and check that it produces a single pair holding the later value, at the first occurrence's position.